Several presenters, callbacks and layouts still cast `view`, `model`, API results and bindings to types their generic declarations should already supply. Examples are `(ActivityMediaDataSource) this.model` and `(ProfileMediaActionTagActivity) view`. The casts add noise and can hide real type mismatches. They should go wherever the declared type already guarantees the target type, with no change in behaviour.

In this presenter, `onClick` casts `view` to `ProfileMediaActionTagActivity` before reading its intent. `convert` and `setActivityModel` cast `this.model` to `ActivityMediaDataSource` before touching `activityModel` or calling `onModelUpdated()`. The constructor already takes a `ProfileMediaActionTagActivity` view. If the base class is parameterised with that view type and with `ActivityMediaDataSource` as the model, the casts are redundant, and I can use `view` and `this.model` directly. I still need to check the superclass's type arguments before relying on this. If the fields are declared more loosely, dropping the casts will not compile. With generics the compiler inserts the same checks anyway, so runtime behaviour is unchanged. `activityModel` is still null until `setActivityModel` runs.

The comment in `onClick` says the view must be this activity "or the cast throws". That probably needs a look once the explicit cast is gone. The same cleanup applies elsewhere: API callbacks typed on `ActivityModel`, map lookups, typed `view`/`model` in other presenters, and `getBinding()` in binding-based layouts. I only drop casts whose source expression is already typed; an element fetched from an untyped collection may still need one. A compile of the project is the main check. Existing behaviour of `convert` and `setActivityModel` should be pinned by a test that sets a model and reads back its media.